Rubbing the ice image misfires. Almost any touch counts as a rub, because the move check treats sub-pixel jitter as real travel. A gesture that the system cancels also leaves the drawn trail on screen. Only a real straight-line move of more than 1.5 pixels should count as a rub. A cancelled gesture should clear the trail but should not report a tap the way a release does.

The move check in IceImageView's touch handling swaps base and exponent. It computes 2 raised to the absolute travel on each axis, adds the two, and takes the square root. At zero travel that gives √2 ≈ 1.41, just under 1.5, so travel of only a fraction of a pixel trips it, and `moved` and the first `onRub(1)` fire on jitter. The fix is the ordinary Euclidean distance: square each delta, sum, take the root, and keep the 1.5 threshold. I could use `Math.hypot` instead, but keeping the `Math.pow` form with the arguments in the right order stays closest to the present expression.

The second problem is that only ACTION_UP resets downX/downY/moveX/moveY to NaN. An ACTION_CANCEL leaves stale coordinates behind, and the trail stays drawn. I'll route cancel into the same branch so it clears the trail and invalidates. I'll also guard `onRub(0)` with an explicit ACTION_UP check, so a cancelled touch that never moved doesn't report like a tap. Anything else in that branch that runs on cancel probably still needs a look. A test should pin down that a tiny jitter neither sets `moved` nor fires `onRub(1)`, that travel beyond 1.5 px does, and that a cancel clears the coordinates without calling `onRub(0)`.